The binding classes for the fragment layouts (group area, group admin, fingerprint guide, fingerprint setting and others) expose their static factories under nonstandard names such as bindView, inflateView and inflateViewWithGroup. Anyone used to Android data binding expects to write FragmentGroupAreaBinding.bind(view) or FragmentGroupAreaBinding.inflate(inflater, parent, false). Code written that way does not compile against these classes, and the mix of names makes the bindings awkward to use. The factories should be reachable through the conventional bind and inflate names, with the same overload shapes and behaviour they have today.

Today FragmentGroupAreaBinding has three pairs of static factories. bindView(View) forwards to bindViewWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(), and that method casts the result of the inherited bind(component, view, R.layout.fragment_group_area). inflateView(LayoutInflater) and inflateViewWithComponent do the same through inflateInternal with a null parent and attach set to false. inflateViewWithGroup and inflateViewWithGroupComponent pass the caller's ViewGroup and attach flag through. The component-taking variants are marked @Deprecated. The behaviour is fine. The problem is only the naming, which does not match the bind and inflate names callers expect.

I will rename these in place to overloads named bind and inflate. I will not add thin aliases beside the old names, because that doubles the surface of every binding class and leaves two ways to do the same thing. The method bodies, the @Deprecated and @NonNull annotations, the layout ids and the javadoc stay as they are. Only the method names change, along with the internal forwarding calls, which now call the sibling overload. I need to check overload resolution carefully. The new bind(View, Object) sits next to the inherited bind(Object, View, int), but they differ in arity, so the call inside the deprecated overload still reaches the inherited one. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) also differ in arity, so a call such as inflate(inflater, null) still has only one candidate.

The same rename applies to FragmentGroupAdminBinding, FragmentFingerprintGuideBinding, FragmentFingerprintSettingBinding and probably every other binding class built on this pattern. Any fragment or adapter that still calls bindView, inflateView or inflateViewWithGroup will stop compiling, so those callers still need a look and must switch to the new names in the same change.

A test should pin down three things for each of the bind, the single-argument inflate and the three-argument inflate. Each one returns a binding of the right type for its layout. The no-parent inflate returns a root with no parent. The grouped inflate attaches the root only when attachToGroup is true.